In the tower status screen's fragment, the field that records whether the map was last toggled open is called `state`, and the map-toggle callback's parameter has the same name, so the code reads `this.state = state`. Neither name says what it holds. Rename both so a reader can see they mean map visibility, and keep the toggle and delayed-collapse behaviour exactly as it is today.

Today the fragment keeps a boolean field `state`, which starts false. `onMapToggled(Boolean state)` stores its argument in that field before calling `mapLayout.toggle()`. In `onResume`, a Runnable posted with a 5 ms delay collapses `mapLayout` unless `state` is true. The problem is only readability. The parameter shadows the field, which forces the `this.` qualifier, and "state" hides that the value means "the map was last left visible". The comments even have to explain the meaning in words. I am renaming the field to `mapVisible` and the parameter to `isMapVisible`. With distinct names, the assignment needs no `this.` and cannot be misread as a self-assignment. I am also updating the `onResume` comment to use the new field name.

The interface method's signature keeps its name and type, so implementers and callers of `onMapToggled` are not affected. Only the parameter name changes. The Runnable reads the field through the enclosing instance, so the rename has to cover it too. A quick search should confirm nothing else in the class still refers to `state`. Logic stays the same, so no new test is needed. A check that a toggle to visible prevents the delayed collapse, and a toggle to hidden allows it, would be the right thing to pin down.